The token wallet crypto code calls shared helpers under a mix of old and inconsistent names. There are several byte-array utility names, several logging/reporting entry points (`log`, `report`), several hex helpers, and an import of `CipherUtil` from the bare `core` package. These no longer line up with the consolidated utilities, so the classes don't build cleanly against them. Every class should use one reporting entry point, one byte-array helper and the `app.core` packages consistently.

In `TokenCipher`, `CipherUtil` comes from `core` while its siblings (`KeyParam`, `BlockCipher2`, `BufferedCipher`, `CharTransform`) come from `app.core`. Failures go through `LogUtil.log` with a decoded tag and the stack trace. Key and input wiping and the comparison in `matches` use `ByteArrayUtil.clearArray` and `ByteArrayUtil.arraysEqual`. Across the package, callers use `ByteArrayUtil.wipe`, `ReportUtils.log`/`report`, and `HexUtil` or `HexCodec.toHex`/`decodeHex`. The fix is to settle on `ReportUtils.reportEvent` and `ByteUtils` and move `CipherUtil` to `app.core`. I keep the same two arguments, the tag string and `Log.getStackTraceString`, so only the call target changes. I'm renaming call sites rather than adding aliases, because aliases would keep the split alive.

Behaviour must stay the same. `clearArray` on `unwiredBytes` still runs in the `finally` block. `matches` still compares `expected` against `decryptWithKey(ciphertext)`. The scrambled tag strings stay untouched. The other crypto classes need the same treatment: `SecureChannel`, `CipherHelper`, `PayloadCodec2` and `KeyWrapper`, where `wipe` becomes `clearArray` and hex calls move to `parseHex`/`encodeHex`/`encodeHexDump`. Other call sites of the old names probably remain elsewhere and still need a look. One thing to check is that `ByteUtils.clearArray` accepts null, since `blob` and `decrypted` can still be null in their `finally` blocks. Tests should check that `matches` returns true only on a correct decryption, that the key buffer is zeroed after `wipeKey`, and that a failure path reports exactly one event.